In the booking screen, confirming "clear cart" only resets dish counts and the cart when the date-based menu is loaded. In week mode, the dish counts stay and the cart list is never emptied. Clearing should reset counts and empty the cart in both modes.

Right now the clear-confirmation handler first checks menuByDateList. If it is non-empty, it walks each date's meal list and zeroes the dish counts, then assigns a fresh menuList. Both the reset and the menuList replacement sit inside that branch. When the fragment is showing the week menu, neither happens. updateNumber() then reports stale totals, and the cart still holds its items.

I'll add an else branch that walks menuByWeekList. For each MealByWeekBean.MealListBean it sets every DishInfoBean in getSkuDish() to 0. getSkuDish() is probably nullable, so I guard against null there. I'll also move the menuList reset out of the date branch so it runs on both paths. The comment that says the week menu is not walked becomes false and needs trimming. Null-safety for the date menu's dish info list is handled in the other file.

A test should confirm that week mode ends with all counts at zero, an empty menuList, and updated totals.